The refund-detail call takes its items as a plain list of strings, but refund requests are sent as multipart form data. As a result, item entries can't be attached as proper form parts. Refunds need to carry their items as real multipart parts so the request is built and sent correctly.

Today refundOrdersDetail, an extension on a FlowCollector of Result<RefundResponseData>, takes orderId, detailId, a RequestBody for the refund request, and items typed as ArrayList<String>. The request body is already an okhttp RequestBody, which suggests the endpoint is multipart. Raw strings would still have to be wrapped into parts somewhere, and a concrete ArrayList is needlessly narrow for callers. So I'm changing the parameter to List<MultipartBody.Part> and importing MultipartBody. That way callers build the parts themselves, with field names and bodies, and the function just forwards them.

Converting strings to parts inside this function is the other option. I'm not taking it, because the part naming belongs with whoever knows the form layout. Callers that pass ArrayList<String> will need updating to build parts, and the service interface this forwards to probably needs a matching @Part list; I still need to check that. An empty list should still be valid. A test should check that the given parts reach the call unchanged and in order, and that the existing result mapping for success, maintenance and errors stays intact.